Opening several model kinds in the Express window does not work properly. These are the organizational chart, network topology, value-added chain diagram, application system type diagram, casual model and BPMN collaboration diagram. Those kinds allow symbols that the symbol table has no row for, so the symbols cannot be resolved to an object type, a resource name or an API name. Every symbol these kinds allow should have a proper entry, with the right object type and a usable API name. Then the Express window can offer, place and name them like any other symbol.

The symbol table is filled by a chain of static loaders that write rows into aSymbolTbl at fixed slots. The last is static_load_method_1100, which fills slots from 1100 on out of a small symbols/apis array pair. A pass then runs after the loaders and leaves out any slot that no file filled. So a symbol that the allowed-model-symbol rows name, but that no loader writes, is simply absent. That is the situation for a set of symbols the Express window's kinds allow: organizational chart 1, network topology 3, value-added chain diagram 12, application system type diagram 21, casual model 158 with its objects of type 246, and BPMN collaboration diagram 247. Lookups for them find nothing.

I will add one more loader, static_load_method_i54, and call it last in the static initializer. It writes rows into slots 3 to 11 and 15 to 78, which are unused here. I leave 12 to 14 alone. Each row follows the same constructor shape as the 1100 loader: the symbol number, "ID_SymbolTbl_<n>.TRM", 111, the object type, false, true, the API name, and 0. I write the rows out one by one rather than using the array-and-loop form. The slots are not contiguous, and each row's object type comes from a different source, so explicit assignments are easier to check against those sources. Because the loader runs last, it would overwrite anything an earlier loader put in the same slots. I still need to confirm that no earlier loader, static_load_method_15 in particular, writes anywhere in 15 to 78.

The object type for each symbol needs care. Where _ObjTypeTextPosTbl pairs the symbol with a type, I take that. This is how the casual objects 640–642, 659, 662–664 and 1121 get 246. Otherwise I take the type at that symbol's end of the connection rows that name it. Failing that, I take the type its ST_Map name points to through OT_Map. The BPMN 2 symbols, 1456 through 1554, have no ST_Map entries. For those I use the type of the symbol _SymDependKey pairs them with: 18 for events, 22 for tasks and sub-processes, 50 for gateways, 136 for the message object, 303 and 304 for pool and lane, and 232 for the group. Their API names follow the BPMN 2 method's getters, so code written against that method finds them under familiar names.

Some of these symbols share an object type. Symbols 95 and 168 both map to 12, and 229, 230 and 284 all map to 22. That is intended and is not a slip. I also document the sources in the method's comment so the next reader can check each mapping.

Adding the symbols alone is not enough. The casual model and the BPMN collaboration diagram also need allowed-model-symbol rows for them. The connections between organizational chart and network topology symbols need their base types: 318, 12 and 360. Several object types need the name attribute allowed, and the casual model needs collection 4. Those go into the sibling tables with loaders of the same name, so the set of changes hangs together.

A test should load the table and check several things. Every slot in 3–11 and 15–78 should be filled. Each symbol number should resolve to the expected object type and API name; a few spot checks from each source are worth including, for example 640 to 246, 1530 to 303, and 688 to 159. The rows in slots 12–14 and from 1100 on should be unchanged. Finally, every symbol that the allowed-model rows name for models 1, 3, 12, 21, 158 and 247 should resolve to some symbol row. That last check will also tell me whether 703 to 706, which the casual model allows, already have rows elsewhere.